Acknowledgement payloads from the WebSocket that leave out the optional `message` field are not recognised as acknowledgements. The serializer should treat any payload carrying an ack's required fields as an `AckMessage`, whether or not `message` is present, so these acks are no longer missed.

Right now the polymorphic `selectDeserializer` picks `AckMessage` only if every element name in its descriptor appears in the JSON object. Per the comment, defaulted properties are deliberately listed too, so an ack without `message` fails the check. It falls through to the later branches and ends up with some other deserializer or none. The test case with `message` present decodes fine, but an ack with only `messageId`, `success` and `timestamp` does not.

I'll narrow the ack check to the elements that are not optional, using `isElementOptional` on the descriptor. I'll leave the other branches alone, because the rule that defaulted fields must be present probably still helps tell the event subtypes apart. I'll also update the comment to state this exception. The ack branch comes first, so loosening it could in principle catch payloads meant for later subtypes. Whether any subtype also carries `messageId`, `success` and `timestamp` still needs a look. A test should decode an ack without `message` and assert it equals `AckMessage(id, true, timestamp)` with the default message, and the existing case with `message` should keep passing.